The removal handler that drops an entry from the seek, watch, relay and video lists is hard to follow because of how its local variables are named. Every branch calls the looked-up data string `seek_data_add`, even in the watch, relay and video branches where it has nothing to do with seeks or with adding. The display strings carry names like `watch_size_temp`, which suggest a size value. I want the names in all four branches to say what the values are, so the matching removal across the parallel adapters is easy to read and check. Behaviour must not change.

The handler runs inside a posted Runnable and looks up `dataUI.arg1` in one list family after another. For seeks it takes the position from `seek_data_adapter`, reads the string at that position, removes the row at the same position from `seek_adapter`, then removes the string from `seek_data_adapter` and decrements `total`. The watch, relay and video branches do the same with three adapters each. They read the data string, the display string and the command string at `loc`, remove all three, call `notifyDataSetChanged` on the display adapter and decrement the matching counter. The logic holds together, but the names hide it. `seek_data_add` appears in all four branches although only one is about seeks and nothing is added. `watch_size_temp`, `relay_size_temp` and `video_size_temp` are just the visible row text, not a size.

I will give each branch the same two neutral names. `key` is the string found through `getPosition(dataUI.arg1)` in the data adapter. `row` is the display entry at the same index. `command_remove` already reads well enough, and only the watch, relay and video branches have it, so I leave it alone. In the seek branch the display row goes straight into `seek_adapter.remove(seek_adapter.getItem(loc))` without a local variable. I keep that as is and rename only the data string there. Using the same names in every branch makes it clear the four blocks are parallel. That is the readability gain I am after, and it costs nothing. Pulling the four blocks into one shared helper would also work, but it is a larger structural change than this task asks for.

Each variable is local to its own block, so reusing `key` and `row` in the nested branches causes no shadowing or clash. The `loc > 0` conditions, the empty catch, the order of removals, the notify calls and the counter decrements all stay as they are. Nothing outside these blocks refers to the old names, because they are block locals, so no other file needs to change.

Since this is a rename only, a test should confirm that removal is unchanged. After a remove message for a known key, each family's display and data adapters, and its command adapter where it has one, should each lose the same entry, and the matching counter (`total`, `watch_total`, `relay_total`, `video_total`) should drop by one.